The bean classes for API results have meaningless numbered names such as RecordSeven, RecordThree and RecordTwentyFour. This makes it hard to tell what a login, register or Alipay call returns. Give each one a name that says what it holds, and keep behaviour the same across the app.

LoginTask.doInBackground handles two cases. For "login" it calls TuanApi.login, and for "otherlogin" it calls TuanApi.thirdPartyLogin. Either way the result goes into activity.userInfo, which is typed as RecordSeven. That class's own doc comment says it holds a login, register or favourite result: Retcode, message, uid, password, user name, face URL and isStore. So I am renaming it to LoginResult. I also want to rename the other numbered beans in TuanApi at the same time, so the API surface reads as one consistent set of names instead of mixing old and new styles. This is a type rename only. No fields or logic change.

The rename has to reach everywhere RecordSeven is used. That includes WxxyZdtLoginActivity.userInfo, the register activity and RegisterTask, the return type of LoginApi.loginWithOpenAccount, and FavoriteResult, which extends RecordSeven. DealDetailActivity and MyAccountActivity also use it, and MyAccountActivity casts the "userdata" serializable extra to it. Because the bean is Serializable, renaming it changes its serialized class name. Any persisted or cross-process copy of the old class probably needs a check. The "userdata" extra passed inside the same build should be fine. A full compile is the main test. After that, logging in, third-party login and registering should each still read getValue1() correctly.